The portfolio screen's order book and trade book tests only check that the right texts appear somewhere in the list: a "+2" and a "-1" row. They do not check that each cell of a row lines up under its column caption, or that the captions show whole. A row whose quantity sits under the price caption, or a header clipped by too short a page, would still pass. The tests should also catch misaligned or clipped columns in both the Order Book and the Trade Book tabs, because that is what a user actually sees.

Today the portfolio test waits until the pager is on the order book page and the collected texts contain "+2" and "-1", then stops. The Trade Book tab is never opened. Under Robolectric's default graphics mode, text has no real size, so rows and headers do not get their text's height. A check on where a cell sits against its caption would mean little there. Running this class with GraphicsMode NATIVE gives real text metrics: the table rows take their text's height, and the ticket's Order Book page has room for both orders. The ticket test class gets the same annotation.

The row-against-caption geometry check lives next to the ticket order book test in OrderJobsTest as a static underCaptions, with ORDER_CELLS for the order columns. I reuse it here rather than writing a second copy. For the order book, I poll it for each of "+2" and "-1" with ORDER_CELLS. Then I tap btnTradebook and wait until the pager reaches item 2 and tradeBookView's texts contain both quantities. After that I run underCaptions again with the trade row's own pairs. Several trade cells share a caption: two cells sit under lbl_Name and two under lbl_Qty. So the id list has to be written out pair by pair. Each call goes inside ProgramStarter.until, because the pager's page may still be sliding in and the helper calls computeScroll on the row's parents to step it along.

What the test must pin down is this. Each cell is shown and not empty. It lies within its caption's left and right and below its top. The caption is visible at its full height. The list is scrolled to its first position. The failure message prints the collected lines, so a failure is readable.